The works wall test fails as soon as the shared seeded backend gains more works. It expects exactly three rows on the stylist's wall and checks only the top row by name. It should instead confirm that the three seeded works are all listed and appear newest first. Then it keeps checking ordering and content without depending on the exact fixture size.

Today the wall test logs in as the stylist, builds WorksListActivity and waits until the card_list adapter reports exactly 3 items. It then asserts that row 0's works_name is "层次长卷发". That is really two assumptions. One is that the seeded store holds only those three works with no "load more" footer. The other is that nothing newer sorts above the curls. Once the shared seed data grows, the exact count never arrives and waitFor times out, even though the wall behaves correctly. The sibling tests for slide works and my-works rely on fixed IDs and positions in the same way and need loosening too. They now look works up by content or id instead of by index.

Here I wait until the count is at least 3. Then I collect every row's title and assert that all three seeded names are present. I also assert their relative order by index: curls before short cut before dye, which is the reverse of the order they were posted. That keeps the newest-first guarantee meaningful without pinning absolute positions. Reading every row through row(list, i) assumes any footer row also has a works_name view. If it doesn't, I'll need to skip non-work rows. That still needs checking. The category assertion further down stays as it is.